Tapping the map action in the history screen before the company has finished loading crashes the app, because openMap reads the company's coordinates unconditionally. The store detail screen has the same crash. Tapping early should simply do nothing instead of crashing.

Right now openMap in HistoryFragment builds a geo: URI from company.getLatitude() and company.getLongitude() and starts an intent aimed at the Google Maps package. Its comment says it expects company to have been loaded, but nothing enforces that. If the user taps before the load finishes, company is still null, and the first getLatitude call throws a NullPointerException. DetailStoreFragment's openMap(View) has the same shape and the same crash, so I'll fix both the same way.

The least intrusive fix is an early return when company is null. Disabling the button until the load arrives would also work, but it means touching the binding and the load callbacks. A silent no-op at the entry point covers every caller. I'll update both doc comments so they say the method does nothing until company has loaded. A test should call openMap with company unset and assert that there is no exception and no activity launch. It should then set a company and confirm the geo intent uses the same coordinates for both centre and query.